A slide on the splash view is meant to be an upward gesture, but today any long enough drag counts as a slide click, including sideways swipes. The `maxAngle` argument that `bindSlide` already takes does nothing. A slide should count only when it stays within `maxAngle` degrees of vertical, and a value of 0 should mean no limit.

Right now `bindSlide` works out the distance between the down point and the up point. If that distance reaches `min`, it fires `onClick` with area 3. Otherwise, if `hotAreaClick` is set, it fires area 1. `maxAngle` is passed in but never read, so a horizontal drag fires area 3 just as a vertical one does. I'll take the angle off vertical as atan2 of |dx| over |dy|, converted to degrees. Using absolute values keeps it between 0 and 90, so up and down are treated alike and left and right are treated alike. I'm only limiting how far off vertical the slide can be, not which way it goes.

The case that needs care is a slide that is long enough but too slanted. It should do nothing at all. It must not drop through to the tap branch and fire area 1, so I'll nest the angle check inside the distance branch. A `maxAngle` of 0 or less disables the check. A perfectly vertical slide has angle 0, and an exactly 45° slide passes when `maxAngle` is 45, because the comparison is `<=`. Tests should cover a vertical slide, a horizontal slide that fires nothing, a slanted slide with no limit, and a short tap with `hotAreaClick` set. I also need to update the KDoc.